The shared base view model cannot ask its screen to navigate. A view model has no way to go back, finish the activity, dismiss a dialog, open an alert or a string bottom sheet, or show progress through one common route. The fragment base class is moving to AndroidX: it registers the view model as a lifecycle observer, observes a destination stream with the view lifecycle, and calls a hook once each view is created. The base view model needs to support all of that and keep every existing one-off event stream working, so screens gain navigation without losing current behaviour.

Today BaseViewModel extends ViewModelLike and implements DefaultLifecycleCallbacks. Each one-off stream is a private source made with wrapOptional(null) and exposed as ObservableValue<Event<T>>. The streams are message, startEvent, webViewEvent, deepLink, loading, dialog, picker, popup, intent, browser and flagMessage. The helpers post to them with sendEvent. The web view case builds its target through NavigationTargets.webView. Nothing in the class describes a navigation route, so a view model cannot ask for back, finish, dismiss, alert, sheet or progress.

The fragment base class sets the requirements. In onCreate it calls lifecycle.addObserver(viewModel). It observes viewModel.destination with viewLifecycleOwner through an EventObserver, and then it calls viewModel.onAttached(). For that to work, BaseViewModel has to be an androidx ViewModel and a DefaultLifecycleObserver. It has to expose destination as LiveData<Event<RouteDestination>>, and it needs an open onAttached that does nothing by default. I will also have it implement Navigator. Then navigateTo, back, quit, dismiss, alert, sheet and progress live in one place, and each one turns into a single emitted RouteDestination that NavigatorRouter handles on the fragment side.

I am sending every navigation request through one destination stream. The other option is a separate stream per action, like the existing dialog and picker streams. One stream means each fragment needs only one observer and one routing function. back maps to NavControllerDestination.Back, dismiss to Dismiss, progress to Progress, and quit to ActivityDestination.Finish. alert wraps its args in Alert, and sheet wraps StringBottomSheetDialogFragmentArgs in Sheet. I am not folding the existing streams into it. postDialog, the picker helper and the rest keep their public names and keep their meaning, just backed by mutableLiveEventOf and emit. The web view stream changes its payload to NavDirections from NavigationMainDirections.toWebViewFragment. Two different alert argument types are now in use, so the route one is imported as RouteAlertDialogArgs to avoid a name clash.

There are edge cases to watch. The long alert overload takes hasDifferentNegativeButtonBackground as nullable and turns null into false. That value goes first in the RouteAlertDialogArgs constructor, which is not where it sits in the parameter list, so the positional order must match the constructor exactly. sheet passes customData through, while the older picker helper still passes null. onAttached runs on every view creation, not once per view model, so anything posted there must tolerate repeats. The Event wrapper is what stops a recreated view from replaying a navigation. flagMessage keeps its (isForError, text) order, and hideLoading still emits false.

Other code has to move with this. I need to check Event in its new package, the emit and mutableLiveEventOf extensions, the Navigator interface, and the RouteDestination variants. Fragments and activities that read message, loading, dialog and the other streams probably need to observe them as LiveData now. Any subclass that overrides lifecycle callbacks or used ViewModelLike APIs needs a look. So does the code that consumes webViewEvent, because its payload type changes.

A test should check that each helper produces exactly one Event with the expected payload. back, quit, dismiss and progress should each emit the matching RouteDestination. alert with a null background flag should produce args carrying false, with every other field in its right slot. sheet should forward title, array, resultKey and customData unchanged. The web view action should emit the web view directions carrying the URL. postFlagMessage should emit the pair in (isForError, text) order.